The power-mode and power-settings code calls `this.getContext()` as a standalone statement right before each static Bluetooth toggle, and throws the result away. This is dead code that misleads readers. It should be cleaned up so that behaviour stays exactly the same.

In `PowerModeController`, three mode-switching paths each call `this.getContext();` on its own line and then call `DeviceUtils.disableBluetooth()`. That method takes no arguments. The discarded call does nothing useful. It reads as if a context was meant to be passed in, or as if the toggle depends on it somehow. The same pattern shows up in `PowerSettingsApplier`, on both branches of the `AppPreferences.isBluetoothValue()` check. The likely cause is that a static method was once called through an instance expression, which left this leftover form.

I'll delete the bare statements and keep the Bluetooth calls as they are. I won't change the Bluetooth helpers to accept a context, because they don't need one and that change would reach further. The surrounding calls, such as `setMobileDataEnabled(this.getContext(), ...)`, still get their context. Since `getContext()` probably has no side effects (worth checking in `ContextHolder`), behaviour should be identical. A test should confirm that each mode still toggles Bluetooth, Wi-Fi, mobile data and sync the same way.